Running /blockcmd unblock with no command, or /blockcmd block <command> withperm with no permission, does not give the admin a usage message. Either call should reply with the correct usage line. Every other block and unblock call should work exactly as it does now.

In onCommand, the unblock branch reads args[1] right away. The withperm branch, after checking args[2], probably goes on to read args[3] for the permission. With too few arguments, each of these reads past the end of the array. That exception probably escapes onCommand, so the sender never gets a usage hint. The fix is a length guard in each branch. The guard sends "§cUse: /blockcmd unblock <command>" or "§cUse: /blockcmd block <command> withperm <permission>" and then returns true. I put it inside the branch, not as one length check at the top of the method, because the argument count each subcommand needs is different.

While here, I'm adding return true after the success messages for reload, withperm and unblock. This ends each path cleanly. The Portuguese command class needs the same guards for unblock and comperm. The tests should check the exact usage text for `block fly withperm` and for a bare `unblock`. They should also confirm that `block fly fast` still replies "§cTipo invalido" and that a normal unblock still lets /fly through.